The private helper that builds the filter on the chronic-care record store is misspelled as getChonicStaffRecordStore, which is inconsistent with neighbouring methods such as getChronicStaffRecordTime. The name should be spelled correctly so the code reads consistently and is easier to search.

In StarRocksPatientUtils, the caller first invokes getChronicStaffRecordTime and then a helper named getChonicStaffRecordStore. That helper appends a condition to the StringBuffer when vo.getQueryChronicVo() is non-null and its getStaffRecodeStoreIds() is not empty. The "Chonic" spelling is a typo. It makes the method hard to find by searching for "Chronic" and looks wrong next to its sibling. Behaviour is fine; only the name is off. I'm leaving getStaffRecodeStoreIds alone, since it probably belongs to the VO and renaming it would reach beyond this class.

The fix is a plain rename of the declaration and its single call site. The body and signature stay the same. Because the method is private, nothing outside the class can reference it, so no other file needs to change. It is still worth a quick search within the class for any other call. No new test is needed; existing tests of the patient-list SQL building should pass as before.